The My Cars screen is wired to a view binding generated for an unrelated layout, even though it inflates its own `fragment_my_cars` layout. The code refers to views under names like `audioTrim`, `controlLayout`, `topDivider` and `sideView` that say nothing about what they are on this screen. That makes it easy to style or hide the wrong view. Separately, the selected-car filter label can become visible but never shows the chosen car's name. The screen should be bound to its own layout with meaningful view names, and the label should display the selected car.

Right now `onCreateView` inflates `R.layout.fragment_my_cars` and then calls `EditStoryBinding.bind(root)`. Every later access goes through field names that fit some other screen. `controlLayout` and `cardLayout` act as the active and archive buttons. `trimView`, `startText` and `timeText` are the active icon, label and count. `audioTrim` is the filter badge, `bottomDivider` is the filter button and `topDivider` is the create FAB. `statusView` is the selected-filter label, `bannerLayout`, `nameText` and `progressFill` make up the limit banner, and `fabContainer` is the list container. The logic itself reads correctly, but nothing in these names ties it to this layout. The comment in the `productLists` collector even has to explain that "audioTrim" is what `updateBannerVisibility` depends on.

The fix is to bind with the binding generated from `fragment_my_cars` itself. I will keep the existing `inflate` plus `bind(root)` shape and change only the class, so the lifecycle and the public `binding` property stay as they are. I'm choosing this over switching to `findViewById` calls, because the view-binding setup is already in place and gives typed access. The layout's view ids have to line up with the names I'll use: `statusRow`, `activeButton`/`activeIcon`/`activeLabel`/`activeCount`, the matching archive views, `filterButton`, `filterBadge`, `selectedFilter`, `fab`, `notice`, `limitBanner`, `limitText`, `limitProgress` and `myCarsListContainer`. That layout file still needs a look to confirm or add those ids.

The child fragment transactions add `MyCarsAllFragment` and `MyCarsArchiveFragment` into the container by id, so the `tx.add` calls must point at the list container id in this layout. If they don't, the lists go into the wrong parent or the add fails. The tags `FRAGMENT_ALL` and `FRAGMENT_ARCHIVE` don't change, so restoring fragments through `findFragmentByTag` should still work after a configuration change.

On the label: `updateBannerVisibility` already computes `selectedName` from `viewModel.getProducts(status)`. It shows the label only when an id is selected, the name is not blank and the badge is visible, but it never sets the label's text. I'll assign the text whenever the name is non-blank. When the name is blank the text is left alone, but the label is hidden in that case anyway, so stale text never shows. The ordering constraint still holds: `updateFilterBadge` must run first, because it hides the label whenever the badge is hidden.

Other code reads this binding too. `StateCollector` reaches into `fragment.binding!!` to set the active and archive count views, so it has to move to the new count names together with this file. The car option and car select bottom sheets also move to a shared options-dialog binding with `optionsList`, `closeButton` and `titleText`. The select sheet now sets its own title. Anything else that touches `MyProductsFragment.binding` probably needs the same rename, and that still needs checking.

Tests should confirm the existing behaviour. Tapping archive does nothing when filters are disabled. The FAB is hidden while the archive is selected. The status row and archive button follow `filtersEnabled`. Each count view is visible only when its count is greater than zero. Hiding the filter badge also hides the selected-filter label. Finally, with a selected id whose product has a non-blank display name and with the badge visible, the label is shown and its text equals that name.